The model classes expose the same fields under more than one accessor name. BonusInfo, for example, answers both getLikeClaimed and isFirstClaimed, and card items are read through getValue. Callers and tests use the names inconsistently. Each field should be read through one accessor name everywhere, so the models stay easy to follow.

BonusInfo returns likeClaimed, shareClaimed and rateClaimed through two getters each: the named ones and the positional isFirstClaimed, isSecondClaimed and isThirdClaimed. The class comment says the home screen reads the positional names while the gifts panel reads the named ones. The RoomScreen inbox counter starts at 3 and decrements once per flag that is TRUE, with null treated as unclaimed. I'll keep only the named getters and switch RoomScreen to getLikeClaimed, getShareClaimed and getRateClaimed. The null checks stay as they are, and the comment gets updated.

In the AccountAnswersTest gifts test, the isFirst/Second/ThirdClaimed assertions only repeat the named ones, which already pin TRUE, FALSE and null. Those duplicates go. The card item assertion should read the value 50000 through getAmount rather than getValue. Other parser tests and screens move to the consistent names in the same pass, and any remaining callers of the dropped accessors still need a look before they go.